In SortableHeaderBean, the value setters (setValue and setValueBinding, in both the instance and the static MutableUINode forms) name their parameter "text", even though they store VALUE_ATTR. This makes the API read as if it sets a text attribute, which is misleading in generated docs and IDE hints. The parameter names should match the attribute they set. Behaviour must not change.

Each of the four setters in SortableHeaderBean passes its argument straight to setAttributeValue with VALUE_ATTR. The parameter is called "text" in all of them, whether it is a String or a BoundValue. Since the bean extends MessageStyledTextBean, a real text attribute probably exists as well, so "text" here invites confusion. I'll rename the parameter to "value" in all four. I won't try to reconcile the javadoc's "text string" wording. The instance setValueBinding already notes that the binding and the fixed string share VALUE_ATTR and that the last one set wins, so I'll keep that comment as it is.

Java parameter names are not part of the signature, so callers and overrides are unaffected, and binary compatibility holds. Only code that reflects on parameter names could notice, which seems unlikely. The same cleanup is going on in neighbouring beans: SubTabBarBean, TotalRowBean, TableBean and MessageCheckBoxBean. There is nothing new for a test to pin down. Existing tests that set a value or a binding and then read back VALUE_ATTR should keep passing, including the last-one-wins behaviour.